Rendering HTML for a sequence with block display turned on fails for any composite sequence that is not a probe. The renderer checks that the sequence is a CompositeSequence and then treats it as a Probe, so other composite types hit a cast failure instead of getting their blocks listed. Any CompositeSequence should render its blocks. While fixing this, the renderer should also be tidied: refer to the probe type consistently instead of sometimes by its full package path, and build the messages heading from the shared H4 tag like the other headings. Output should otherwise stay the same.

In renderHTMLInternal each optional section except the symbol count is guarded by an instanceof check. The blocks section breaks this pattern. It tests seq instanceof CompositeSequence but then casts seq to Probe when calling addBlocks. Any CompositeSequence that is not a Probe passes the guard and then throws a ClassCastException, so the whole render fails rather than just leaving out a section. The fix is to cast to the type the guard checks, CompositeSequence. I need to confirm that addBlocks, here or in SequenceHTMLRenderer, takes a CompositeSequence parameter and does not depend on anything Probe-specific. If it does, narrowing the guard to Probe would be the other option, but that would drop blocks for other composites, and showing them is the whole point.

The file names the probe class two ways: the bare Probe and the full org.ixnovia.apps.probemaker.seq.Probe. This happens in canRenderHTMLInternal, in the hybridisation-temperature guard and cast, and in the addHybTemps signature. I want to use the short name everywhere. Before that, I have to check that the bare Probe in this file resolves to that same class, through an import or the package. If it resolved to something else, the short name would quietly change which objects get hybridisation temperatures and which objects the renderer accepts. If it is the same class, the spelling is just noise. addHybTemps is protected, so a subclass overriding it with the fully qualified type still matches, as long as the class is the same.

Two smaller cleanups. addMessages builds its heading with the literal "h4", while addHybTemps uses HTMLWriter.H4.getTag(). I'll use the shared constant in addMessages too. This should give the same markup, but I should confirm that the tag name is "h4". Also, the result string is stored in a local only to be returned, so I'll return the XMLOutputter result directly. The pretty-printed fragment stays exactly the same.

A test should render a CompositeSequence that is not a Probe with block display on. It should check that no exception is thrown and that the blocks section appears. A second test should render a Probe with block and hybridisation-temperature display on and check that both sections still appear. A third should check that the messages heading is still an h4 element.